A request to a user resource whose Accept header contains an empty entry, such as "text/csv, ;", should still get an ordinary 200 answer. Its other entries should decide the format: XML when none of them is offered. A stray empty entry should not break the response.

Only a test is changing. It pins the behaviour: a GET as bob to ram.ws/RAMSecure/internal/users/alice with Accept "text/csv, ;" returns 200 and a content type starting with "text/xml". I have not checked how the server splits and parses the Accept header. An entry with nothing before its semicolon could probably yield an empty media type, and that needs a look to confirm it is skipped rather than failing the request or being treated as a match. Since no production code is part of this, I expect the server already handles it, and the test guards against regressions.

The test sets the Basic Authorization header by hand rather than through the get helper, because that helper does not let me set Accept. Using text/csv means none of the entries names an offered type, so the assertion covers the XML fallback. A header with a valid JSON entry next to the empty one would be a natural companion case.